The ad platform providers (AnyThink, GDT, Kuaishou, Baidu and others) no longer fit the shared provider base class. They read the ad type through a getter method, and they override creation hooks the base class does not declare. They also expect to implement only the ad formats their SDK supports. Startup has a second problem: a platform's SDK can be initialized twice. Its load step reads the app id through the strategy, and that call starts platform initialization again before the provider has recorded that it already loaded. I want every provider to build against the base class, to declare only the formats it supports, and to initialize its SDK once.

Right now the base class exposes the ad type as an abstract property, `adType`. `adKey` resolves through `StrategyManager.instance.getPlatformKey(adType)`. All eight creation methods, from banner to app-open, are abstract and return a non-null `Ad`. The providers being updated alongside this class use a different shape. They override `getAdType()` as a function, read `adKey` as a property, and override `createNativeExpress`, `createRewardVideo`, `createFullScreenVideo` and `initCustomMap`, which this class does not declare. Each of them also implements only a subset of the formats. So I am changing the base class to match what the providers expect, rather than bending every provider back to the old shape.

The ad type becomes an abstract `getAdType()`. Every log line in the initialization path and in the companion's `timedLoad` and prepare helper then calls that function instead of reading the property. `adKey` stays a property, because the providers read it as one. It now resolves through the strategy manager's `getPlatformStrategy` with the ad type. I still need to confirm that this method exists on `StrategyManager` and returns the platform key, as `getPlatformKey` did.

The creation methods become open and return a nullable `Ad`, defaulting to null. I'm adding open hooks for native express, reward video, full-screen video and interstitial video, plus no-op `initCustomMap` and `updateUserSegment`. I choose defaults over keeping them abstract: a platform that has no splash or rewarded format shouldn't need a dummy adapter. The cost is that callers must now handle null where they used to get an `Ad`. Every call site of these factories still needs a look, so an unsupported format is skipped instead of crashing. I'm also adding a no-argument `prepare()` that initializes using the context from `AppContextHolder`, so code without a `Context` at hand can trigger initialization.

The double initialization comes from the order of operations. `loadDone` is set only after the load has been dispatched. A provider's `onLoad` reads `adKey`, and that lookup goes through the strategy layer, which re-enters platform initialization while `loadDone` is still false. The same provider then loads a second time. Moving `loadDone = true` ahead of the dispatch closes that window for both branches, and a short comment will explain why the order matters.

Two edge cases follow from the new order. In the main-thread branch, the load is posted to the main looper, so the flag is now true before `onLoad` has actually run. Anything that checks `loadDone` to mean "SDK ready" would be wrong; that reading is probably not intended, but it needs a look. Also, if `onLoad` throws, the flag stays set and nothing retries. That was already true on the main-thread path, where the flag was set before the posted load ran, so I'm not adding retry handling here.

Tests should pin down several things. Re-entering initialization from inside `onLoad`, for example through an `adKey` lookup that triggers platform init, must not call `onLoad` a second time. This must hold on both the inline path and the main-thread path. A provider that overrides none of the creation methods should get null from each of them. `adKey` should go to the strategy manager with the provider's `getAdType()` value. Calling `prepare()` with no arguments should initialize once with the held application context.